Each time an audio comment starts playing, another error listener is attached to the player and none is ever detached. Listeners pile up, so a single playback error can trigger several restarts at once. Each play should leave exactly one error listener active.

Right now the play path sets the media source, prepares, sets play-when-ready, and then calls exoPlayer?.addListener with a fresh anonymous Player.EventListener. Its onPlayerError calls restartPlayer(context, audioCommentUrl). Nothing ever removes these listeners. So if the same exoPlayer instance plays several comments, it gathers one listener per call. When one error arrives, each listener fires and restarts the player, possibly with an older URL it captured. The existing comment even says a new listener is registered on every call.

I'll keep a reference to the current listener in a field, errorListener. Before adding a new one, I remove the old one. That is simpler than registering one shared listener up front, because the listener has to capture the current context and URL. Since restartPlayer builds a new player, the removal might target an instance that never had that listener. That should be a harmless no-op, but it still needs a look. A test should check that after several plays, one error causes exactly one restart, for the latest URL.